The forward and reverse association getters on our POI feature implementations (Courthouse, TrafficServiceCenter, RestaurantArea, SportsCenter and others) each fetch every association of a type and then filter by source or target feature id. To do that they cast each association to MapDataAssociation. This repeats the same filter logic in every generated class. It also ties these classes to a concrete association type. The getters should keep returning exactly the forward (this feature is the source) or reverse (this feature is the target) associations. The direction logic should live in one place, not be copied per feature.

Today each directional getter in CourthouseImpl, such as getForwardServiceBelongingToService or getReverseServicesBelongingToServiceClasses, calls getAssociations with the association type from model.TTOM_POI.ASSOCS. It then loops over the result. For every element it casts to MapDataAssociation and compares getId() with getSourceFeatureId() for the forward variant, or with getTargetFeatureId() for the reverse variant. Matches are cast to the specific association interface and added to a fresh list from newList(). The same pattern appears almost verbatim across many feature implementations that extend MapDataPointFeature.

The problem is the duplication and the downcast. Every feature class carries its own copy of the source/target comparison, and each copy depends on MapDataAssociation. If the association representation changes, or an association comes back that is not a MapDataAssociation, every copy breaks separately. The direction split belongs to the base feature, which already exposes getAssociations and knows its own id.

I plan to use directional lookups on the base class: getForwardAssociations and getReverseAssociations, taking the same association type argument. Each getter's loop then only casts and collects. I could collapse each method to a single return of a cast collection. I keep the loop and the newList() copy instead, because the getters currently hand back a fresh, independently mutable list. Preserving that avoids exposing any internal collection the base methods might return. With the comparison gone, the MapDataAssociation import is unused in this file and I drop it. The identical rewrite has to go into TrafficServiceCenterImpl, RestaurantAreaImpl, SportsCenterImpl and the remaining feature implementations with the same getters. I still need to check that MapDataPointFeature, or its parent, provides both directional methods with the same filtering semantics.

Edge cases to keep equivalent: the old code used getId().equals(...), so a null id on the feature would throw, while a null source or target id on an association simply did not match. The base methods should match on equality the same way, and I need to look at how they treat null ids. A self-referencing association, where source and target are both this feature, was previously returned by both the forward and reverse getter. The new methods should keep that. Ordering of results should follow whatever order getAssociations produced, which is probably what the base methods preserve.

Tests should cover a feature that is the source of one association and the target of another of the same type. The forward getter must return only the first and the reverse getter only the second. A self-loop must appear in both. A feature with no associations of that type must get an empty list. Mutating the returned list must not affect later calls.